The poor-network warning dialog shown during a VoIP call looks static. The doctor's avatar stays empty and the four ring images around it don't animate. The waiting screens show the doctor's photo with pulsing rings. This dialog should do the same, so the call flow looks consistent and the user still sees who they are connecting to.

In VoipCallNetWarningFragment the view setup looks up doctorIcon and the four ring ImageViews, doctorAnimView through doctorAnimView4. It then only wires the click listeners on goOnButton and cancelButton. Nothing loads an image into the SimpleDraweeView, and nothing starts an animation, so the dialog shows a blank avatar and motionless rings. The fragment already has a doctorIconUrl field, but nothing reads it here. The waiting screens get their look from an image-loading helper and a pulse animation. I want to reuse those rather than write a new Animation set or call setImageURI by hand, so the visuals match exactly and any later tweak applies everywhere.

I'll load the icon with AliPicUtils.loadImage, guarded by TextUtils.isEmpty so an empty or null URL leaves the placeholder alone instead of firing a bad request. Then I'll call VoipUtil.pulseView on each ring with delays of 0, 600, 1200 and 1800 ms, so they pulse one after another. I still need to check that pulseView's signature takes a view and a long delay, and that it copes with the dialog being dismissed while a delayed start is pending. A check should confirm the avatar appears when a URL is set, stays default when it's empty, and that the rings animate in sequence.